The app has no working profile screen. A signed-in user cannot see the name and avatar stored on the server, cannot change them, and cannot sign out from there. Users without the Premium tariff should also be offered Premium on this screen.

The flow component builds each screen model through a map from class to factory. ChooseThemeViewModel, for example, gets a ThemeStore and the App context. The new profile screen model needs two collaborators. One is a repository that calls the user API to load and save the profile. The other is a premium-offer check that reads the local user from the user DAO and is true only when a user exists and is not premium. Without an entry in this map, the flow cannot create the screen model, so I register ProfileViewModel with both dependencies built from app.getUserApi() and app.getDatabase().userDao(). I also add the three imports.

I build a fresh ProfileRepository for each screen model rather than sharing it at app level. Its disposables are cleared in onCleared, and its session holds only the last profile fetched. When there is no stored user, the offer stays hidden. Tests should check that the flow resolves ProfileViewModel and that PremiumOffer returns false for both a premium user and a missing user.